Resetting one feed currently clears a fixed set of feeds, including "saved", so a user's favourites are wiped even when only one feed should be refreshed. A reset that targets a single feed should clear just that feed. Separately, the story-loading path leaves a database cursor open, which should be fixed.

The reset task's doInBackground takes the Message, gets the DataBaseHelper from the model, and always calls resetFeed on a hardcoded list starting with "saved", "popular" and "latest". Every reset request therefore discards saved stories as a side effect. The Message already carries a feed key, so when getFeedKey() is non-null I reset only that feed and return early. When the key is null, the old reset-all behaviour stays as it is, for callers that really mean "clear everything". That is simpler than adding a second task class. The callers that should reset a single feed probably need to set the key on the Message, and I still need to check them. A test should show that resetting with a key leaves "saved" untouched, and that a null key still clears all the listed feeds.

In the load path, the cursor is walked row by row with StoryDetailVO.generateFromCursorAtPosition and is never closed. That leaks a cursor on every load. I close it once the loop has finished, before calling setVos. It would be worth checking whether the code before the loop can throw and leave the cursor open.